On a connected user's public profile, if I scroll down so the header collapses and then remove the connection, the header stays collapsed. The updated call-out ("connect with …") and the connect button are then hard to notice. After removing a connection, the header should expand again so the new state is in view. A test should lock this in.

The existing test opens the profile for ProfileRoutes.CONNECTED_ACCOUNT_ID and waits for remove_connection. It clicks that button and checks that the call_out text becomes PROFILE_CALL_OUT_CONNECT with "Grace Hopper", that remove_connection is hidden and that connect is shown. It never looks at the app bar, so nothing notices when the header is left collapsed. The fix on the screen side probably asks the app_bar to expand once the connection state flips. I still need to check where that state change is observed.

For the test, I read the AppBarLayout.Behavior from the CoordinatorLayout params and use its topAndBottomOffset, because the behavior owns the collapse offset. I collapse with setExpanded(false, false) and wait until the offset is below zero before clicking. Without that step, the final check would pass trivially on an already expanded header. After the existing call-out and button assertions, I wait until the offset is back to zero. I use waitUntil rather than a direct assert because the expand may be animated.